The study plot-name screen still uses the old fragment contract: it overrides createView and getTitle and fetches the application through getApp. The base fragment API has been renamed, so this screen has to follow it. Otherwise it no longer overrides anything, and it stops building its view or showing the selected plot's name as its title.

Right now StudyPlotNameFragment overrides createView to return createScreen() cast to BaseScreen. It returns 0 from getTitleResId and supplies the title through getTitle, which calls getPlotName. getPlotName reads the ChartDataHolder from getApp().getRepositories(), then the indicator and its StudyDesc series. The shared base classes now name these hooks newViewController and getTitleText, and the application accessor is getDashboardApplication. The sibling fragments StudyDescriptionFragment and StudyItemsFragment, and their base StudyFragmentBase, are moving to the same names. So I rename the overrides and the accessor here and leave the behaviour alone. The comment under getTitleResId also has to point at getTitleText now.

I could keep the old names as forwarding shims, but the sibling fragments are being renamed outright, so plain renames keep the code consistent. A test should check two things: the fragment's view controller is still the BaseScreen from createScreen, and the title text equals the selected plot's name, not a resource string.